After a table QR code is validated, the app sometimes navigates on without having stored the table session, so later screens find no session. Whenever the scanner reports success, the session (restaurant and customer name) should already be saved.

Today, on `Resource.Success`, the scanner view model calls `viewModelScope.launch` to build a `MesaSession` and call `mesaSessionManager.saveSession`. It then sets `_validationState` to `ValidationState.Success` right away. The code even warns that observers of Success cannot assume the save has finished. The UI reacts to Success by navigating, which clears this ViewModel and cancels `viewModelScope`, so a save that is still running gets cut off.

The `onEach` handler is already a suspending lambda, so I can call `saveSession` inline and set Success only after it returns. I'm keeping a `run` block for the local variables, dropping the `launch` import, and rewriting the comment to explain the ordering. I considered a longer-lived or non-cancellable scope, but ordering the two steps is simpler and keeps "Success means saved" true. I still need to check what happens if `saveSession` throws, since Success would then probably never be emitted. A test should use a fake session manager that suspends, and assert that Success appears only after the save completes, with the expected `restauranteId` and `nomeCliente`.